The activities do not agree on how they toggle the loading indicator. Some call setLoading(bool, 0), some setupContent(true, 0), and others showLoading(bool, 0). Many also import VolleyLog from an in-app volley package instead of the standard Volley library. The selection screens should use one consistent loading call and the standard VolleyLog, so the base class and network layer can be cleaned up.

In SelectPlaylistActivity, loading is turned on in onCreate with super.setLoading(true, 0) before the playlist request. It is turned off in the response callback with setLoading(false, 0), right before the fragment transaction. The second argument is always 0, and sibling activities use differently named calls with the same pattern. I am moving every activity to a single showLoading(boolean) on BaseActivity, and the constant argument goes away. This is a better option than keeping several aliases that each take a meaningless zero. The show and hide calls stay in the same places, so when loading appears and disappears does not change. The VolleyLog import switches to com.android.volley, matching GsonRequest and SelectPhotoAlbumActivity, which also switch to that package.

BaseActivity has to provide showLoading(boolean). The old overloads should probably be dropped only after a search confirms no caller still uses them. A check should confirm the spinner appears before the request and is hidden once the callback runs.